The cooldown calls in the Gray Blightsword right-click procedure wrap an integer product in a redundant `(int)` cast. That is noise that hints a conversion is happening when none is. Clean up both the main-hand and off-hand cooldown calls so they read plainly. The cooldown length and behaviour stay exactly the same.

Right now the procedure checks whether the entity holds `GRAY_BLIGHTSWORD` in its main hand (`m_21205_`) and then in its off hand (`m_21206_`). For a `Player`, each branch puts a cooldown on that item through `m_36335_().m_41524_` with the duration written as `(int) (5 * 20)`. Both operands are int literals, so the product is already an int and the cast does nothing. It probably comes from a template that sometimes handles double-valued durations. The surrounding comment about 20 ticks each and the 5 * 20 expression tell the reader how long the cooldown is, and the cast only gets in the way.

I'll remove the cast in both branches and leave `5 * 20` as it is rather than folding it to 100, because the factored form keeps the seconds-to-ticks meaning clear. No other code depends on this. The compiled value is the same, so there is no behaviour test to add. A quick in-game check that right-clicking with the sword in either hand still applies the same cooldown is enough.